The settings screen binding looks up five views by raw numeric ids such as 2131362264. Those numbers are unreadable, and they stop matching as soon as resources are renumbered, so the wrong view could end up bound. The lookups should refer to each view by its named id.

SettingBindingImpl fills bindings slots 6 to 10 from sViewsWithIds, a SparseIntArray keyed by view id. Right now the keys are hard-coded integers. Nobody can tell which view each slot holds, and any change to the generated resource table makes the keys point at other views or at nothing. The class already sends clicks from five rows to SettingViewModel by position. If a slot quietly comes back empty, a field may be null or hold the wrong view type.

I'll import com.velvatia.android.R and key the map on the symbolic ids: news_channel_text, instagram_link, copyright_text, channel_list_setting and about_text. The slot numbers stay exactly as they are. The same cleanup fits the other binding classes that still use literal ids or literal layout ids, so I'm treating them together. What a test should check is that each of slots 6 to 10 resolves to the matching view and that the row clicks still reach the intended actions.